In the treasures screen test, the check that a member sees no guest web view and that the tab pager fills the space below the tabs is folded into a single boolean assertion. When it fails, the report gives no hint which condition broke or what the measured sizes were. The test should say which expectation failed and with what values.

Right now a single assertTrue joins two separate facts with &&. One is that a.shown(R.id.wvInformation) is null. The other is that pager.bottom plus the height of the sibling viewShadow equals the height of the pager's parent. If it fails, all we get is "expected true". We can't tell whether the guest web view showed up or the layout is off, or by how many pixels. I'll split it into two assertEquals calls. The first expects null for the web view. The second compares the parent's height with pager.bottom plus the viewShadow height, with the parent height as the expected value so the message reads naturally.

The pager lookup stays the same. It still picks the viewPager whose parent contains wvInformation, which tells it apart from other pagers. The meaning of the test doesn't change. It now just reports the failure more precisely, and the web-view check runs first.